Writing a genre text for a frame with no genres fails, because the code asks for genre at index -1 instead of producing empty text. Also, the shared text-field metadata in TagIO is declared with the same type as the binary field. Zero genres should yield an empty string, and text fields should carry text metadata.

In TagIO, the genre writer puts every genre except the last in parentheses. It then always appends content.getFieldGenre(len - 1). The existing comment admits that with zero genres this requests index -1, which probably throws or returns something wrong. I want empty genres to produce an empty text, so I guard the final append with len > 0. The loop over the earlier genres presumably runs zero times in that case, so the result stays empty before buildText is called. A test should cover zero, one ("Pop") and two ("(Rock)Pop") genres.

Separately, textField is built with type 0, which is identical to binaryField. I switch it to MetaField.TEXT so code that checks the field type treats it as text. The USER and GEOB frames are gaining a leading TextEncoding field, and the new FrameTest parsing checks depend on fields being typed correctly. Whatever else reads textField's type still needs a look.